Several icons across the app are built from `e1.a_2.a.a()` instead of the standard Material icon set's default theme, `Icons.INSTANCE.getDefault()`. The close icon in the passing-point edit dialog should come from that standard default set, matching the other screens being moved over.

Right now the passing-point edit dialog builds its close icon by passing `e1.a_2.a.a()` into `jc_2.a`. It then renders the result through `qi_2.p` with the "Close" content description, a 24 dp size and a fixed tint. Other call sites that use the same `jc_2.a(e1.a_2.a.a())` pattern are moving to `CloseKt.getClose(Icons.INSTANCE.getDefault())`. It is unclear what `e1.a_2` is, but the standard entry point is `Icons.INSTANCE.getDefault()`.

In this file I only swap the argument to `Icons.INSTANCE.getDefault()` and keep `jc_2.a` as the function that produces the vector. That keeps the change small. I could go further and call `CloseKt.getClose` directly as the other `jc_2.a` call sites do, but that would need me to confirm first that `jc_2.a` is equivalent to it. I add the `Icons` import and leave the size, tint and content description as they are. A check should confirm that the dialog still shows the same close glyph.